The network error handler declares its public transformers and private retry helpers with short, unclear type names such as a0_2, h_2, n_2, i0_2, u_2 and j_2. Readers cannot tell which reactive type each one is. Code elsewhere, such as UserManager, LoadsManager and the API service interfaces, is moving to the standard RxJava 2 types, so the mismatch makes composition and review harder. handleError, handleErrorCompletable, handleErrorFlowable and handleErrorSingle should be typed with the standard io.reactivex Observable, Completable, Single and Flowable types and their transformers. Their error-handling behaviour must stay exactly as it is.

Today NetworkErrorHandler builds four transformers around one pipeline. Each one runs processDoOnSubscribe on subscribe, retries through RxUtils.retryIfErrors with IGNORED_FOR_RETRY_CODES, and then maps the final error. The types in its signatures come from imports like zt.a0_2, zt.u_2 and zt.j_2, and nothing in those names says what they are. From how they are used I can infer the mapping. a0_2 wraps an Observable-to-Observable lambda and offers empty and error through u_2, so a0_2 is ObservableTransformer and u_2 is Observable. h_2 pairs with c_2 as CompletableTransformer and Completable. n_2 pairs with j_2 as FlowableTransformer and Flowable. i0_2 pairs with d0_2 as SingleTransformer and Single.

I want this file to speak the same vocabulary as the interfaces it works with. UserManager, which the handler takes in its constructor, is being retyped to io.reactivex Single, Observable and Completable. So are MyLoadsManager, DictionaryManager, LoadsManager and ApiCookieService. Those files previously imported from a different package prefix (cu) than this one (zt), and that is already a hint that the names do not line up across the codebase. Using the real RxJava 2 types everywhere makes the transformers plug directly into compose() on streams returned by those interfaces.

The narrowest fix is to swap the imports and rename the types in signatures, lambdas and static calls. I am deliberately not restructuring the operator chains. I could rewrite them with the familiar operator names, but the goal here is type clarity only. Touching operator calls risks changing behaviour, and I do not want to mix that in. Calls like observable.r(...), Completable.s(...), Flowable.G(), Flowable.H(...), Single.r(...) and the labels @D and @m0 stay as they are. Their meaning is unclear to me from this file alone. Whether they resolve against the io.reactivex classes still needs a look when compiling. If they do not, that is a follow-up, not something to guess at here.

Behaviour has to be preserved exactly, including the asymmetries the comments document. For Observable and Flowable, when checkUnAuthorizeStateAndLogError returns true the stream ends empty with no error. Otherwise processError's result is emitted as an error. For Completable and Single the unauthorized check runs only for its side effect, and the mapped error is always passed on. Retries happen before mapping in all four. The two private processRetryWhen overloads take Observable and Flowable respectively, so they remain distinct overloads after the rename. RxUtils.retryIfErrors probably needs matching signatures, and I should check it.

Other call sites matter too. Any code that stores these transformers in a variable typed with the old names, or passes them where the old types are expected, has to move to the io.reactivex types at the same time. The same goes for RxUtils. The constructor's UserManager, NetworkConnectManager and RxEventBus are untouched.

A test should pin down the semantics rather than the names. It should check that an Observable or Flowable hitting an unauthorized error completes empty while other errors surface as processError's mapping. It should check that Completable and Single always surface the mapped error even when unauthorized. It should check that processDoOnSubscribe runs on subscribe and that retry happens before mapping. A compile-level check is also worth having: each handler's return value should be usable directly in compose() on the corresponding io.reactivex stream from UserManager.